This share dialog does not build against the real Kotlin standard library or AndroidX. Its imports point at short package paths such as `i.e0.c`, `i.y` and `d.n.a`. It also calls single-letter helpers such as `Intrinsics.d`, `Intrinsics.a`, `Unit.a`, `MapsKt.b` and `TuplesKt.a`. None of these match the published APIs, so the class also reads as noise. Please point the file at the real `kotlin` and `androidx.fragment.app` names and their proper method names. Runtime behaviour must stay exactly as it is: null checks, the share-click analytics event, the bottom-anchored window and every button action.

Right now the dialog's companion `show` null-checks `context` and `callback`. It only proceeds when the context is an `AppCompatActivity`, and it then calls `showSafely` with the support fragment manager. `reportShareClick` maps a `ShareDialog.ShareType` to a label and sends `click_detail_page_share_path` with an `id`/`type` map. `onResume` gives the window a transparent background and sets gravity 80. `onViewCreated` binds six buttons through local `Lambda` subclasses whose `invoke` returns `Unit.a`. All of this is fine in intent. The problem is only that the names it resolves against (`i.e0.d.Intrinsics`, `i.y.MapsKt`, `d.n.a.FragmentManager`, and so on) are unclear and are not the library packages the project compiles with.

The fix is a one-to-one renaming, but I have to map each call by how it is used, not by its letter. `Intrinsics.d` is always applied to incoming parameters with the parameter name as the message, so it becomes `checkNotNullParameter`. `Intrinsics.a` is always applied to a computed value, with the source expression as the message, for example "context.supportFragmentManager" or "requireDialog()", so it becomes `checkNotNullExpressionValue`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. `TuplesKt.a` builds a pair and becomes `to`. `MapsKt.b`, called with two pairs, becomes `mapOf`. The Kotlin imports move to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`, and `FragmentManager` moves to `androidx.fragment.app`.

I could add a small shim package that re-exports the old short names, or I could swap the intrinsics for plain Java null checks. The shim keeps the confusing names alive and hides the real API from anyone reading the file. Plain Java checks would change the exception type and the message text that callers or crash reports might rely on. Calling the genuine intrinsics keeps the semantics and the messages byte-for-byte, so I'm going with that.

Edge cases are few. `mapOf` has both single-pair and vararg overloads. With two `TuplesKt.to` arguments, Java should pick the vararg `Pair` form, and insertion order stays id then type. The `(Object)` casts before `checkNotNullExpressionValue` are harmless because it takes `Object`. The `Analytics.track$default` flags and mask 24, the onClick2 `0L`/mask 1 defaults, and the null-window guard in `onResume` all stay untouched. The `Lambda` subclasses keep extending `kotlin.jvm.internal.Lambda` and implementing `Function0`, so their shape does not change.

This can't land alone. `showSafely` must accept the AndroidX `FragmentManager`, so `SafeDialogFragment` probably needs the same import change, and that still needs a look. Sibling classes follow the identical pattern and move the same way in this round. That includes the location permission tips dialog, the guide page activity and the ordering cart view, whose `i.y.k0.b` becomes `MapsKt.mapOf` there. `ViewUtilsKt.onClick2$default` and `Analytics` should keep their signatures, but I'll confirm they're typed against the real `Function0`/`Unit`. Otherwise these lambdas won't type-check.

The first test is simply that the module compiles with only the real stdlib and AndroidX on the classpath. Beyond that, a test should pin down four behaviours. `show` with a non-`AppCompatActivity` context does nothing and never touches the callback. Passing null for `context` or `callback` throws naming the right parameter. `reportShareClick` emits exactly the `id` and mapped `type` keys for each share type. After `onResume` the window gravity is bottom. A click test per button should confirm the dismiss path and that each share button still fires its action.